The predictions model keeps its own copies of question type, question images and sponsorship, while the games model has its own versions of the same concepts. Both screens carry parallel types for one idea, and code that crosses between them has to juggle two versions. The predictions code should use the single games-side types instead. Existing behaviour must not change: which questions map to which type, when a factoid counts as clickable, and how a GAM banner becomes a sponsorship.

The proto-to-domain mapper in the predictions package relies on a package-local QuestionType and a FactoidOptions whose emptiness check is a function call. It also declares the private QuestionProtoCommon holder that both proto shapes are reduced to. I want every predictions file to import QuestionType and QuestionImages from the games package and then drop the local copies. That means touching the mapper, the adapters, the view model, the history and leaderboard models and the repository helpers. It is a broad but mechanical import change, and I prefer it to a set of converters between two identical enums, because converters would keep the duplication alive. The games FactoidOptions exposes isNotEmpty as a property, so the clickable check becomes a property read. It must keep its meaning: a factoid is clickable when it has options or a non-empty subject, and every other type stays clickable. The QuestionProtoCommon declaration leaves this file, probably to sit beside the appearance and other split-out model types. I still need to check that toCommon and toDomain resolve it.

The games Sponsorship has only logo and name, but the GAM path sets a transparent logo from the banner image. I therefore add an optional transparentLogo that defaults to null, so stored serialized values without the field still decode, and the GAM path passes an empty name. Tests should cover the factoid clickable cases, including empty options with an empty subject, the type-to-options mapping, the GAM banner sponsorship fields, and decoding an old Sponsorship that lacks transparentLogo.